The VK login error paths still log their breadcrumb messages through the old CrashReporter logging call, unlike the rest of the code that is moving to the newer one. Switch them over so crash reports carry VK failure context consistently with the other auth and item flows.

In VkLoginProvider there are two failure callbacks. One is the `a(error: Exception)` callback of the follow-up request for user fields. The other is `b(authException: VKAuthException)`. Each writes a "VKError 1:" or "VKError 2: " breadcrumb through `CrashReporter.log` and then reports a Throwable with the same text. The same move from `log` to `log2` is happening in ItemInteractor and RegistrationFragment. Leaving this provider on the old call would split where breadcrumbs end up. So I only swap the logging call. The message text, the `reportThrowable` calls and `callback!!.onProviderError(LoginProvider.VK)` stay as they are.

I could drop the breadcrumb, since the thrown message repeats it. But RegistrationFragment keeps both, so I keep both here too. Any other `CrashReporter.log` callers in the project still need a look before the old method is retired. A test should check that each VK failure path calls `log2` with the exact message, still reports the throwable, and still notifies the callback with `LoginProvider.VK` where it did before.